The comment list screen does not compile. It imports the refresh/load-more listener type as XListView$IXListViewListener and declares its field with that name, but that name does not resolve. The screen should build and keep pull-to-refresh and load-more working on the comment list.

The activity imports XListView$IXListViewListener as a top-level type and declares its listViewListener field with that name. The field holds a PingLunListActivity$2 instance. IXListViewListener is a nested interface inside XListView, so Java source has to refer to it as XListView.IXListViewListener. The dollar-sign name does not resolve to that interface, and the build fails. The activity already imports XListView itself, so I can drop the bad import and qualify the nested type through the outer class. I could add an import of XListView.IXListViewListener instead, but that adds a line when the outer import already covers it.

The same broken naming appears elsewhere. PingLunListActivity$2 implements the listener and casts to PingLunLieBiaoBean$ListBean. PkOrderDetailsActivity, MyEvaluateActivity and TradeJiluActivity have the same problem. All of them need the same fix so the listener types line up. I'm leaving the odd $2-style class names alone, since they are real class names and they compile. To test, compile, then check that pull-down calls onRefresh and load-more calls loadMoreComments with the last item's timestamp.